Deleting links clears their cells in the wire sheet grid even when I cancel the composite deletion warning, so links that remain are treated as free space. The clearing also covers the wrong area. Cells should be cleared only when the deletion goes ahead, and exactly the links' tiles.

Right now, while collecting the links, the loop calls ws.grid.set for each glyph whose link resolves. That happens before WbUtil.compositeDeletionWarning is consulted. If the user picks cancel (result 2), we return null, but the grid has already been zeroed under links that still exist. The call also passes getMaxP and getMaxQ as the last two extent arguments. Those are the indices of the last tiles, and the set signature probably expects a width and height. So the cleared rectangle is wrong and grows with the link's position. The inside() fix in LinkGlyph confirms that maxP and maxQ are inclusive tile indices.

I'll keep the collection loop pure and clear the grid in its own loop after the cancel check. Each extent becomes max - min + 1. One nuance is that this loop runs over every entry in lnkGlyphs, not only those whose link resolved. A test should confirm two things. First, cancelling leaves the grid untouched. Second, confirming zeroes exactly the inclusive rectangle from minP,minQ to maxP,maxQ and no neighbouring cells.